The access-control environment command reports two flags: whether externalization is activated and whether portlet entities are protected. The portlet-entity flag is not offered by the configuration service today. Both values should come from the central access-control configuration so callers see consistent settings.

Right now `execute` reads both flags through a `config` reference, calling `isExternalizationActivated()` and `portletEntitiesProtected()` on it. The configuration service interface declares `isExternalizationActivated()` but has no `portletEntitiesProtected()`, so that second query has nothing behind it. The static `AccessControlConfig` facade already exposes `isExternalizationActivated()` and delegates to `cService`.

I will add `portletEntitiesProtected()` to the service interface, next to the other plain flag queries. I will also add a static `AccessControlConfig.portletEntitiesProtected()` that delegates to `cService`. Then the command reads both flags through `AccessControlConfig`, which drops its dependency on `config` for these reads. Implementations of the service interface will need the new method, and I still need to check which classes those are. `commandStatus` must stay at 0 until both values are read. A test should check that the two Boolean results match what the service returns, and that the status becomes 1 only after a successful execute.